Some UI tests change the backend's test catalog from inside the test. One reaches into the server's private catalog by reflection to add extra episodes. Another rewrites episode source and playUrl fields. The data these tests need should come from the shared fixture so the tests stay plain and not brittle.

Right now allEpisodesPopup in SearchActivityTest uses reflection to read the private "catalog" field of BackendServer. It takes the "plays" array of video index 7 and appends its first entry five more times, so that row 5 of the episode list exists for the "more" popup. That ties the test to a private field name, to an array position and to Gson's JsonObject. In the same way, resolvesEachSourceAndLocalFile in PlayerActivityTest sets "source" and "playUrl" on episodes 2021 and 2022 before it runs.

I would rather the fixture data already hold enough episodes for "长安夜话" and the right source/playUrl values. I need to check that the catalog resource probably gets updated to match. After that I can drop the reflection block and the BackendServer and JsonObject imports. The test should still find a sixth episode row for that title and open the popup from it.